Views and activities that inflate a binding into an existing view need a shared way to get a LayoutInflater from that view's context. Callers should be able to use it both as a top-level Kotlin function and through the ViewUtils.name(view, ...) form. The bottom navigation also needs a way to show an item as selected without running its item-selected listener, so restoring or syncing the tab does not repeat navigation.

Callers already reach for a helper that returns the LayoutInflater for a view. EducationPageView, for example, inflates EducationBinding into itself. The util file has helpers like setDrawableStart, exposed both as Kotlin extensions and through the ViewUtils object with @JvmStatic for the ViewUtils.name(view, ...) call style. There is no inflater helper in that pair form, so I am adding a top-level layoutInflaterOf that wraps LayoutInflater.from(view.context). ViewUtils gets a matching entry that delegates by its fully qualified name, so the member does not resolve to itself. Using the view's own context matters because it keeps any theme wrapper the view was inflated with.

For the bottom navigation I want the item checked without side effects. As far as I know, setting selectedItemId goes through the item-selected listener, so instead I set isChecked on the MenuItem found by findItem. If the id is not in the menu, findItem returns null and the call does nothing. A test should check three things: the item ends up checked, a registered listener is not called, and an unknown id is a harmless no-op. Other callers that still use the old inflater helper name probably need a look.